The anger-calm screens do not fit together with the code that calls into them. The recipe screen asks for a sequence step as `showSequenceStep`, passing an `Editor`. Other content builders ask for the intensity slider as `intensityPicker`. Neither name exists, because the composables are called `showRecipeStep` and `showIntensityPicker`.

Inside the Two-Thumb Cooldown, the hold buttons and the end-of-session dialog's dismiss and cancel callbacks are built from the wrong classes. These screens need to compile and behave as before under the names their callers use, so the recipe, fuse and cooldown flows work again.

`showRecipeStep` takes an `AppConfig`, a `StepInfo`, an `onSelect` `gm0`, an `onDone` `em0`, the composer and a changed mask. It draws the step card for the current index. The recipe screen calls it under a different name and hands it an `Editor`. `showIntensityPicker` draws the labeled slider whose value reads "value / 10". `ContentLambda3` and `ComposeLambda` call it as `intensityPicker`. `CalmTools` extends `AngerCalmScreens` so that `ComposeLambda` inherits that name, and the name has to exist here.

I would rather add thin forwarders than rename the existing methods. Other code, such as `BackgroundLambda`, already calls `showIntensityPicker` directly, and renaming would break those sites. `showSequenceStep` casts the `Editor` to `AppConfig` before delegating. Someone still needs to confirm that every `Editor` reaching it is also an `AppConfig`, because otherwise the cast fails at runtime rather than at compile time. `intensityPicker` passes label, value, callback, composer and changed straight through, so the composer's recomposition key and dirty-bit handling stay those of `showIntensityPicker`.

The cooldown screen wraps its two hold buttons with `dc1.M(1754192794, …)`. Today it passes a `ThreadWaiter` built from both-holding, the app config, the change handler, theme, item count, hold progress, cooled, the second flag and the left and right press states. That class does not fit as the button content. `CooldownHoldScreen` takes the same ten values in the same order but expects a `ClickHandler2` and a `jp` theme, so `changeHandler` and `theme` get casts.

The end dialog's dismiss and cancel remembers are created with `new CalmTool(showEndDialog, 26)` and `27`. `CalmTool` is a tool descriptor: `ToolCardContent` holds one as its tool. Those slots need the `em0` callback that acts on `showEndDialog`, so they become `Callback2` with the same 26 and 27 kinds. I also need to check that `Callback2` handles both kinds.

A test should pin down four behaviours. `showSequenceStep` renders exactly what `showRecipeStep` does for the same step. `intensityPicker` shows the same label and reports value changes. Dismissing or cancelling the cooldown's end dialog closes it. Holding both thumbs still drives the hold progress.